The bottom and background Lottie listeners in the Crystal v3 screen each carry their own copy of the same "show and play once the composition loads" logic. Any fix or tweak, such as to the repeat default or the stale-URL check, has to be made twice and can drift. I want both listeners to behave identically from one shared source.

Today `BottomAnimationLoadedListener.onCompositionLoaded` reads `fragment.bottomAnimationView` and returns if it is null. It also returns if the composition is null or if `fragment.bottomAnimationUrl` no longer matches `animationData.url`. Otherwise it makes the view visible, sets `repeatCount` to `animationData.repeatCount` (or -1 when that is null) and plays. `BgAnimationLoadedListener` does exactly the same against the bg view and URL. I am moving that body into a shared internal top-level function in the bg listener's file, in the same package. It takes the view, the current URL, the data and the composition. The bottom listener then just delegates to it.

I could make a common base class parameterised by view and URL getters. But those values must be read at load time, not construction time, so a plain function called from each override is simpler. The ordering matters: the URL comparison has to keep dropping stale loads when the fragment has moved to a newer animation. Tests should cover a null view, a null composition, a mismatched URL, and the -1 default when `repeatCount` is absent. The `View` import in this file becomes unused and goes.